The pay-video list screen in the home tab crashes in two situations. The first is when it becomes visible before its tag list has loaded. The second is when the tag request returns after the fragment has left its activity. Tag pages also live in the activity's fragment manager rather than being owned by this fragment. The screen should tolerate early visibility and late responses without crashing, and its tag pages should belong to this fragment.

Today onPageVisible dereferences pagerAdapter directly. Its own comment admits the adapter is only assigned once the tag request succeeds, so an earlier visibility callback throws on null. In onSuc the code builds HomeVideoTagPagerAdapter from getActivity().getSupportFragmentManager(). If the response arrives after the fragment is detached, getActivity() is null and that throws too. Using the activity's manager also means the tag page fragments aren't nested under this fragment, which is wrong for fragments hosted inside another fragment's ViewPager. They probably outlive or clash with this fragment's lifecycle.

In onPageVisible I'll simply return when the adapter is null, since there is no page to notify yet. I'm not queuing the call for later. In onSuc I'll bail out early when getActivity() is null, and I'll switch the adapter to getChildFragmentManager(). The null-chain risk on data, ext and tags stays as the comment describes. Tests should cover two cases. onPageVisible before any load must not crash. onSuc after detach must not crash. It is also worth checking that tag pages show up in the child manager.